When a freshly registered user opens the personal data settings screen, the sex field should show "未设置" rather than a real value. The introduction editor should also start with an empty box when no introduction is saved. New profiles should not look as if they were already filled in.

In the test fixture, a new user is stored with sex "1", an empty introduce and an empty payPassword. That means the settings screen is never checked against a profile where sex is unset. I want the fixture to store "-1" for a new user and then check that `PersonalDataSetting` shows "未设置" in `R.id.sex`. The production side probably needs a matching change: the sex mapping in the settings screen, and wherever registration writes the default, should treat "-1" as unset rather than falling into the male or female branch. That needs a look. I am using a sentinel value rather than an empty string because it matches how the screen already reads a code. Any value other than the known codes should still come out as unset.

In the same flow, `IntroduceActivity` should open with an empty `R.id.editBox` when introduce is "". It must not show a placeholder or a stale value that would then get submitted with the user's typing. The test should check both starting states before any edits, while the existing update steps stay unchanged.